The Word field retriever reads header text by reopening the document from its file path, while title lookup already works from the document's stream. When a Word document arrives only as a stream, with no usable path on disk, header lookup fails. Header text should come from the same stream as the other fields, so categorization works for streamed documents.

Right now getHeaderText calls openExtractor, which builds a FileInputStream from getFilePath, constructs a WordExtractor inside try-with-resources and returns it. So the header depends on a real file at that path, even though the title path reads from the stream. Nothing else in this class seems to need the path. I'll build the WordExtractor directly from getIs() in getHeaderText, drop openExtractor and the now-unused File and FileInputStream imports, and update the field comment to say the extractor is created from the file's stream.

The retriever no longer opens the stream, so it should not close it either; the caller that supplied getIs() owns it. I still need to check whether getIs() can be read twice. If getHeaderText and the title lookup both run on one instance and share a stream that is already consumed, the second read could fail, and that behaviour should be confirmed. A test should feed an in-memory .doc stream with no file path set and assert the expected header text.